Test classes that start the application each tear down its process-wide state by hand in their @After, and each one does it differently. Some only stop Koin. Some clear the Features cache. Some null out the navigation singletons. One sets the uncaught exception handler to null, and another unwinds the app's CrashHandler. Any test that misses a step leaks state into the next one: a crash handler that kills the JVM, an open database, stale navigation, or a stale WorkManager. I want a single shared teardown that every app-starting test calls and that leaves the process as if nothing had started. The existing helper name should keep working.

Right now the shared helper forgetLoadedFeatures only clears Features' private loadedFeatures map through reflection. Everything else lives in the tests themselves. TabScreens.close closes the WelviTixDatabaseController database, stops Koin, nulls NavigationManager.instance, resets both NavigationInitializer flags and the WorkManager delegate, and unwraps one CrashHandler. NavigationFromStartTest also nulls NavigationEngine.instance and clears AppInfo's map engine flag. MoreTabTest and AppExpiredTest just set the default handler to null, which throws away whatever handler was there before the app. NavigationManagerTest never calls forgetLoadedFeatures at all. Because the lists have drifted apart, a test's cleanliness depends on which neighbour ran before it.

My plan is one function that does the union of all these steps, with each step guarded so it works for every caller. For the crash handler I walk the previousHandler chain in a loop, not just one level, because an app started twice installs two CrashHandlers. I restore whatever sits beneath them instead of null. Some callers, such as NavigationManagerTest, probably start only a bare container, not the app. So I check the Koin instanceRegistry definitions before closing the database. Reaching StandAloneContext.koinContext can throw when nothing is started, so I wrap it in runCatching. Clearing Features is gated on FeatureStore being defined: the comment in the new code says Features reads its store from the container the first time it is touched, and only the app's container has one. I do these lookups before stopKoin, since afterwards the definitions are gone. The singleton, flag, AppInfo and WorkManager resets are plain static writes, so they always run.

I am keeping forgetLoadedFeatures as a deprecated alias so tests I don't migrate right away still compile. It now performs the full reset, which is a superset of the old behaviour. Those callers stopped Koin straight after it anyway, so that should be harmless. Still, stopKoin now happens inside it, and any callers not listed here need a check to confirm a second stopKoin does no harm.

After that, each @After in the migrated tests collapses to a call to resetApp, and the imports that are no longer used get removed. To confirm it works, I want to run a test that starts the app twice, followed by a bare-container test like NavigationManagerTest, in the same JVM. The second start should load its features cleanly, and no CrashHandler should be left as the default handler afterwards.